When an outport test writes a floating-point parameter through the 32-bit or 64-bit RAM block path, the value arrives on the target wrong. It is truncated to a whole number instead of being written as its IEEE float or double bit pattern. Float and double parameters should reach target memory with their exact encoded value, so that tests with non-integer inputs give correct results.

In the 32-bit and 64-bit branches that fill tmp32 and tmp64 before putRAMBlock32Bit and putRAMBlock64Bit, every element is converted with Double.valueOf(data.getReal(0, i)).longValue(). That is fine for integer types. For a single or double parameter, though, it drops the fraction and writes an integer where the target expects IEEE bits. So 1.5 becomes 1, and a float-typed word holding 1 is read back as a tiny denormal. The code ignores the parameter's type here.

I branch on type.isInteger(). Integer types keep the existing longValue conversion. Otherwise the 32-bit path uses Float.floatToIntBits on the value narrowed to float, and the 64-bit path uses Double.doubleToLongBits wrapped in a BigInteger. One edge case: floatToIntBits returns a signed int, so negative floats give negative longs in tmp32. I probably need to check whether putRAMBlock32Bit masks to 32 bits or expects an unsigned value. The same check applies to negative doubles going through BigInteger. A test should write values such as 1.5 and -2.25 into single and double parameters and confirm the exact bit patterns reach target RAM, and should confirm that integer parameters are unchanged.